After a data log download finishes, the download progress dialog can sometimes stay on screen. Separately, loading a second log leaves the axis groups from the earlier log in the trigger's group list. That list should hold only the current log's groups, so stale entries stop causing confusion.

The method that ends a download clears b_downloading_, enables the start logging button and disables the stop logging button. It does not touch the download dialog. The parse worker hides that dialog, but with the threading as it is, the dialog can apparently be shown after the worker has already hidden it, and then nothing closes it. Calling hideDownloadDialog() again in the completion path is the simplest fix. It is probably harmless when the dialog is already hidden, but I still need to confirm that hideDownloadDialog tolerates that case and runs on the right thread.

In the method that builds groups from axisLogInfoList and groupLogInfoList, axisGroups_ only ever has elements added, so each new log piles its groups on top of the old ones. The trigger is no longer subscribed to those old groups, so clearing the vector at the top of that method is correct. A test should load two logs in a row and check that axisGroups_ holds only the second log's groups. It should also check that the dialog is hidden after completion even if it was shown late.